In the KK save flow, setting `_refreshp1a2` and `_myback` to 1 goes through a general number-conversion helper for a plain integer constant. That is noisy and harder to read. I want simple, direct assignments, with the page flags and the save, send and navigation behaviour unchanged.

The code sets `_mx._myback` to 1 in two places, the branch that saves and sends the KK and the else branch that builds `_holderkk`, and sets `_mx2._refreshp1a2` to 1 only in the save branch. Each assignment uses `BA.numberCast(int.class, 1)`. That helper is a generic converter for arbitrary values, but here the source is already an int literal. The call adds nothing except indirection and a reader's doubt about whether some conversion is actually happening. Writing `(int) (1)` matches how other int constants are written in this code, such as `(int) (300)`, and the result is still 1.

I will change only these three assignments. `_kksaved`, `_simpankk`, `_kirimkk` and the `_holderkk` setup stay as they are. This fits the wider cleanup of renamed parameters and redundant casts elsewhere. A test should confirm that both branches still leave `_myback` at 1 and that the save branch also leaves `_refreshp1a2` at 1.